The language selection screen no longer builds against the reorganised app code. LocaleHelper and RouteSettings have moved to new packages. Resource lookups go through a different accessor on the command base class. The map overlay now offers a different set of clean-up calls. Sibling classes in the same package, such as the dialog listeners, also need to read the chosen locale. The screen should compile again and behave as before: same strings, flags, dialogs and error toasts. After a language change, the overlay should drop its pending work and stale files before the page is redrawn.

Right now LanguageSelectCommand imports LocaleHelper from com.app.lib.locale and RouteSettings from com.app.lib.model. The other screens now import them from com.app.util and com.app.model, so this file is the odd one out. It builds every resource lookup through getResources(): the back button label, the title, the progress text, the error toasts, the dialog message and buttons, the language list labels and the flag bitmaps. When applyLanguageChange runs, it calls reset() and then reload() on the host overlay. All of this assumes the old package layout and the old overlay API.

The cause is a refactor around this class. The imports only need pointing at the new packages. For resources, I'll use the resources() accessor the command base class now offers rather than keep a separate lookup here. That gives every call site the same path. The onStart comment still matters: activity8 is set only in attach, and resources() probably depends on the attached activity too. So attach has to run before onStart. OmoteBaseActivity now calls attach right after building each map page, which fits, but it still needs a check that this command is attached the same way before onStart.

For the overlay, reset() and reload() no longer match what the overlay offers. ResetDialogListener, which belongs to this command, now stops playback, cleans old files and clears the queue. A language change is not a full reset. The user stays on the current page, and the comment says a memo text other than "map" or "camera" leaves the page showing. So I'll call clearQueue() and then cleanOldFiles(), and leave out stopPlayback(). Stopping playback here would be a behaviour change that nobody has asked for.

selectedLocale is private today. The listeners that live beside this command, such as LanguageErrorListener and probably others that finish the switch, need to read it, the same way ResetDialogListener reaches into the owner's host, store and prefs. I'll make the field package-private instead of adding a getter, because those listeners already use direct field access on the owner.

Some edge cases must stay as they are. In the JSON error branches of the first two response types, the progress dialog and timeout deliberately stay active. Only the finally blocks of types 2 and 3, onStop or the timeout end them, and only the toast text source changes. The flag list still depends on indices 0 to 4 of language_select_list matching the order Japan, China, Traditional Chinese, Korea, US. The back-up title choice still hinges on store.getDistance() >= 9.0. When getNaviType() is 2, the route name is still taken from the free_route_name string. Outside this file, the error handler in OmoteBaseActivity now calls stopPlayback() instead of recycle(), and ResetDialogListener now reads its base URL from a string resource. I still need to check any remaining callers of the old overlay methods and of the old LocaleHelper and RouteSettings paths.

A test should pin down a few things. First, the class compiles against com.app.util.LocaleHelper and com.app.model.RouteSettings. Second, a language change calls clearQueue() and then cleanOldFiles() on the overlay and does not call stopPlayback(). Third, with naviType 2, the stored route name equals the free_route_name string. Fourth, a malformed response shows the error_no_data toast. Fifth, the listener classes can read selectedLocale once a language is picked. Finally, running onStart on a command that was never attached should fail fast as the comment describes, so that contract stays documented.